When one of the quiz question screens is paused, for example because a dialog or another app comes to the front, it does not go through Android's normal pause step. Instead it appears to run the stop step. Anything that listens to the activity lifecycle then sees a "stopped" screen that is still partly visible. Pausing any quiz screen should report a pause and nothing more, so the framework's bookkeeping and any observers stay correct. The quiz test should catch this for every screen.

The quiz test walks every entry in SCREENS. For each one it opens the activity through the `open(screen)` helper, checks the question and answer views, clicks an option, and asserts on the next screen that gets started. It never moves a screen through the later lifecycle steps, so whatever a screen does on pause is untested. The symptom points to the screens' pause handling calling the framework's stop step instead of its pause step. Android's lifecycle check passes either way, because a super lifecycle method is still called, so nothing fails today. I still need to look at the activity classes, or a shared base class, to find the exact override and correct it there.

To test this I need the `ActivityController`, not just the activity, so that I can drive `pause()` after the existing checks. That means building with `Robolectric.buildActivity(screen).setup()` inline instead of going through `open`. The existing assertions still work on `controller.get()`.

I can observe what the framework runs by registering a per-activity `Application.ActivityLifecycleCallbacks`. I build it with a `java.lang.reflect.Proxy` that records each method name, so I don't have to stub every callback by hand. After `controller.pause()`, the list must contain `onActivityPaused` and must not contain `onActivityStopped`. I put the label and the recorded steps into the failure message so a broken screen is easy to name. The callback is registered after the clicks, so only the pause is recorded. The screens that finish when an option is clicked can probably still be paused in Robolectric, but that is worth confirming.